The search screen can crash when a new page of hot words arrives. This happens when no hot-word list was stored at startup. Even when a list exists, the words just saved may be wiped from what is shown. Refreshing hot words should always display the new page, without crashing.

When a page of hot words comes back, the handler advances page, hands the list to HotWordManager.putHotWordList, then calls mHotList.clear() and addAll before updateHotWord. mHotList comes from the manager at initView. If nothing was ever stored it is null, so clear() throws. There is a second risk. If the list the manager hands back is the very object being cleared, clearing after the put can erase the new words too. getHotWordList is documented as returning a fresh list read from a file, or null. So the null case is the real crash, and the sharing worry probably does not apply today, but it is cheap to rule out.

I could null-check before clear(), but that still mutates a list the manager might someday share. Giving mHotList a new ArrayList before addAll avoids both problems. A test should start with no stored list, deliver a page, and check there is no crash and updateHotWord shows exactly the new words.